Several player-tracking behaviours are broken. Stored check history is never loaded for returning players: the query only runs for unregistered players, and its results are thrown away. The follow-up task after a violation is scheduled for every violation, even ones that never produced a warning. That makes the anti-cheat act on players who stayed under the threshold. `isMoved()` reports movement even when the player is standing still. The flag and exemption lists are also touched from more than one thread, which can corrupt them. Players should be judged on their real history and real movement.

When a player is loaded, the code builds a `WolfPlayer`, and only if `!ls.registered` does it query `wolfplayer_checks` into a local `checksnum` map. That is backwards, because only a registered player can have rows to read. The map is also never stored anywhere, so even a successful query has no effect. I will flip the condition to `ls.registered` and assign the result to `p.checkViolations`. I will also move `players.add(p)` up to just after construction. That way an `SQLException` during the history query no longer leaves the player out of the list. The cost is that the player can be seen in the list briefly before its history and banned state are set. I think that is acceptable, but callers that look players up during load probably need a look.

In `addViolation`, the threshold test decides whether a warning goes out, but the scheduled `BukkitRunnable` below it runs for every enabled violation outside beta mode. So a single stray flag starts the same follow-up as a confirmed pattern. I will compute the test once into a `warned` boolean, use it for the warning branch, and return early when `!warned` as well as in beta. I considered moving the runnable inside the warning block. Keeping the early return is the smaller change, and it still records `violations` and `lastViolationTimes` for every enabled call, which later threshold counts depend on.

`isMoved()` compares two `Location` objects with `!=`. `getBukkitPlayer().getLocation()` probably returns a fresh object each call, so the comparison is effectively always true. I will call `equals` on the current location and pass it `getLastLocation()`. If the last location is still null, `equals(null)` returns false, so the method reports movement rather than throwing. That fits a player with no recorded position.

`activeFlags` and `activeExemptions` are plain `ArrayList`s. Checks and Bukkit tasks probably add and remove entries from different threads, for example when an exemption expires on a timer. I will wrap both in `Collections.synchronizedList`. This guards single calls such as add, remove and contains. It does not guard iteration, so any loop over these lists still needs to hold the list's lock, and I need to check the places that iterate them. Other maps here, such as `hackTypeViolations`, remain unsynchronized.

Tests should cover four things. A registered player with stored check rows should have a populated `checkViolations` after load, and an unregistered one should not trigger the query. A violation below the threshold should not schedule the follow-up task, while one that warns should. `isMoved()` should be false for an identical location, true for a different one, and true when the last location is null. Concurrent add and remove on exemptions should not throw.